Scanning a group QR code misbehaves in two cases. If the user backs out of the scanner, they get a "wrong code" toast they did nothing to earn. If the group no longer exists, the flow goes ahead as if the group lookup had worked. Backing out should simply close the screen. A refused lookup should show the server's reason, then close.

In onActivityResult for request 666, the code reads the scan result without looking at resultCode. When the user cancels, data is probably null, so the read throws. The outer catch then shows the wrong-code toast and finishes. I will return early with finish() whenever resultCode is not RESULT_OK. That way a cancel closes quietly, and the catch is left for codes that really are malformed. A test should check that a RESULT_CANCELED result with null data finishes the activity and shows no toast.

Later, onNext for the GroupDetail lookup goes straight to getInvite_need_confirm().getValue(). A refused response, for example for a deleted group, probably carries no invite_need_confirm, so that call fails. Before reading it I will check statusInfo. If statusInfo is null or not successful, I show a fail toast and finish. The toast uses statusInfo.statusMessage, or the load_fail string when statusInfo is missing. Showing the server's message is better than a generic error because it tells the user the group is gone. The test should scan an unknown group id and expect the server's "群组不存在" toast.